When the main screen is closed, the ad row at the top of the device list keeps flipping its pages in the background. Auto-advance should stop once the row leaves the window and resume when it returns, so a closed screen's ads no longer change pages.

In the ad row's attach listener, the adapter starts a timer, and in onViewDetachedFromWindow it cancels only that timer. Paging is driven by a separate mechanism. showNextPage advances one page and reschedules itself through mHandler with SHOW_NEXT_PAGE every 5 seconds until those messages are removed. Nothing in the detach path removes them, so after the screen is destroyed the handler probably keeps turning the ViewPager. I could try to stop the loop by guarding inside showNextPage, but the documented contract is that paging stops only when the messages are removed. So on detach I remove SHOW_NEXT_PAGE from mHandler.

Re-attach is the edge case. Once the messages are dropped, a row that scrolls back into the window would sit still. So on attach, when mPagerAdapter is set, I clear any pending SHOW_NEXT_PAGE and post it again with a 5000 ms delay. Clearing first avoids two loops running at once. I also want the showNextPage comment to say the messages are removed as the row leaves the window. The test closes a main screen that has ads and records the pager's current item. It then idles the main looper for six seconds, longer than one 5 s step, and asserts the page has not changed.